The magic table renderer keeps its spin in a field called `ticks`, but it does not count game ticks. It is an angle that grows by 0.5 on each render call and is used as the Y rotation of the displayed item. The name misleads anyone reading or changing the spin code. The field should be named for what it holds, and rendering should behave exactly as it does now.

In `MagicTableRenderer`, the `ticks` field belongs to the renderer, so all tables drawn with it share one value. Each render call adds 0.5 to it, but only while `Minecraft.m_91087_().m_91104_()` reports the game is not paused. The value goes straight into the Y-axis rotation, `Axis.f_252436_.m_252977_`, before the fixed 15-degree tilt. So it is a spin angle, not a tick count. The doc comment and the inline comment already call it "the shared angle" and "the spin angle", yet the field itself says `ticks`. A reader could take it for game time and try to mix it with partial ticks or the level clock. I'll rename it `spin_angle` to match the comments. The declaration, the rotation call and the increment are the only places that use it.

I'm keeping this a pure rename. Changing how the angle is computed, or where it is stored, would change the visible behaviour, and that belongs in a separate piece of work. The spin-then-tilt order and the 0.06 particle logic stay as they are. The same naming cleanup fits `GrapeTreeFeature`: `cur_dir` holds a `Direction.Axis` fed to `RotatedPillarBlock.f_55923_`, so `cur_axis` is more accurate there. A test only needs to confirm the code builds and that tables render and spin as before, including stopping while paused.